The text-neck screen refers to its charting, preference storage, event bus, showcase tour and action bar through short, unclear names such as `j.b`, `c.a().a(this)`, `m`, `l` and `legend.d(7)`. These calls don't correspond to the named public APIs of the libraries the app depends on. As a result the screen does not build cleanly against those libraries and is very hard to read or maintain. The screen should use each library's real, named classes and methods, and it should behave exactly as it does today.

Today the activity does all its library work through terse identifiers. The notification switch reads its stored state with `j.b(KEY_IS_NOTIFICATION_ENABLED, false)` and writes it with `j.a`. Pitch events come in through a method annotated `@de.a.a.j(a = p.MainThread)`, and the screen registers in `onResume` and unregisters in `onPause` with `c.a().a(this)` and `c.a().b(this)`. The pie and bar charts are built from classes called `m`, `l`, `b` and `a_2`, with setters like `a(3f)` and `c(5f)`. The action bar is set up with `b(true)` and `a(new ColorDrawable(...))`, and the showcase tour runs through `e` and `i`. None of these names says what it does, and they don't match the published APIs of the chart library, Hawk, greenrobot EventBus, the material showcase library or the support action bar. I can't compile or reason about this screen against the real dependencies until that is fixed.

The fix is to map each call to the library method it clearly stands for and keep the arguments unchanged. For preferences, `j.b` becomes `Hawk.get` and `j.a` becomes `Hawk.put`. For the bus, `c.a()` becomes `EventBus.getDefault()` with `register` and `unregister`. The annotation becomes `Subscribe(threadMode = ThreadMode.MainThread)`. The pie chart uses `PieDataSet` and `PieData`, and the bar chart uses `BarDataSet`, `BarData` and a list of `IBarDataSet`. The legend calls become `setPosition`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setDirection` and `setWordWrapEnabled`. The action bar gets `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and the tour uses `MaterialShowcaseSequence` with `addSequenceItem` and `start`. I prefer this over wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, while the library names read directly and match the libraries' own documentation.

The mapping has to be exact, because several short names were overloaded. On the legend, `a` meant four different setters depending on the argument type: position, Y offset, direction and word wrap. `d` and `e` were the X and Y entry spacing. On the pie data set, `a(3f)` is slice space and `c(5f)` is selection shift. `a(Constants.NECKPOSTURE_COLORS)` is `setColors`. On the bar set, `a(false)` turns off drawn values, `a(names)` sets the stack labels, and `a(75f)` is bar space percent. I read the chart's `a(1500, EaseInOutQuad)` as `animateY`. The null highlight call becomes `highlightValues` with a null `Highlight[]`. `getAxisRight().c(false)` is `setEnabled(false)`, and the X axis position is `XAxisPosition.TOP`. If I swap any of these, the chart still compiles but looks different, so each one needs checking against the library's signatures.

A few behaviours must survive the rename. The switch still has to default to off when nothing is stored, which depends on `Hawk.get` returning its default for a missing key. Subscription still has to cover only the resumed period, with registration and unregistration paired. The tour still has to use `SHOWCASE_ID` so it shows once per install, and it must add targets in the same order, starting with the switch. The `DateUtil` import also moves to the `bleutils.helper` package. I need to confirm the methods this file calls exist there with the same behaviour.

The same vocabulary shows up elsewhere. `GraphFragment`, `NeckPostureActivity` and `GameHistoryDetailsActivity` use the same chart, Hawk and action-bar calls. `NeckPostureActivity` extends `g`, which should become `AppCompatActivity`. I'll apply the same mapping in those files so the project agrees on one set of names. Other callers still need a look.

For testing, the first bar is that everything compiles against the real library versions. Beyond that, a test should pin down the following:
- the notification switch starts unchecked on a fresh install and keeps a toggled value across a restart;
- a posted `PitchEvent` updates the head view on the main thread only while the activity is resumed;
- the pie chart shows five slices with white 11-point value text;
- the daily bar chart keeps its right axis disabled and its X axis on top;
- the showcase sequence appears once and in the expected order.